The permission-request handler for the Unicorn SDK's event type 5 lives in a class called DOM2SAX, a name unrelated to what it does. Give it a name that says it handles permission-request events, so readers of BaseApplication understand the hook without opening the class.

Right now BaseApplication's event factory returns a new DOM2SAX, built with BaseApplication.getInstance(), when the event type is 5, and null for every other type. DOM2SAX implements UnicornEventBase<RequestPermissionEventEntry>. It reports success when the scene's permissions are already granted, and otherwise hands off to Utils.goPermission. Its name reads like an XML-parsing helper, which misleads anyone tracing the permission flow. The fix is a pure rename to RequestPermissionEvent, matching the entry type it handles. The constructor, the Context argument and the permissionDescriptions map stay as they are. The voice database helper is being renamed from AudioFormatType to VoiceDataManager in the same pass, for the same reason.

On this side I only change the import and the constructor call. The type 5 branch and the null return for other types stay the same. I still need to search the project for any other reference to DOM2SAX, including possible keep rules. There is no behaviour to test. A successful compile, plus a check that a type 5 event still produces the handler, is enough.